The deals screen code uses names that hide what the values are. The list at index 0 of the stored campaigns is the set of campaign keys we track locally, but it is called "excluded". The dialog's two buttons are just "button" and "button2". The offer confirmation dialog is called a loading dialog. Copies and filtered lists carry generic names. Several one-use temporaries and a redundant cast add noise. This makes the fiddly key-index/object-index bookkeeping hard to review. I want the names to say what each value is, with no change in behaviour or stored data.

Today the fragment keeps campaigns in one JSON array saved through prefs. Element 0 is an array of campaign keys. Each campaign object sits at its key's index plus one. That layout is built in several places: the offers response handler, storeCampaign, the method that prunes campaigns missing from the server response, the data formatting pass, and the callback that drops entries flagged isApp. Every one of them names the key list excludedCampaigns. That is the opposite of its role: a key in it means we are tracking that campaign, not excluding it. The index taken from it is excIndex, which suggests the same wrong reading.

This is what I most want to fix, because the index arithmetic is the fragile part. When a key is removed at some index, the paired object has to be removed at that index plus one. The key list also has to be written back into slot 0. If a reader thinks the array holds excluded items, the "if the key is present and start_camp is 0, remove it" branch reads backwards. I'll rename the key list to trackedKeys and the index to keyIndex everywhere, and fix the comment that mentions excIndex. In the isApp pruning callback, storedCampaigns2 is really the list of campaigns being kept, so it becomes keptCampaigns. That makes the expression keptCampaigns.length() - 1 read plainly as the position of the dropped campaign's key among the keys of campaigns kept so far. The per-campaign copies called jsonObject become campaignObject.

The rest is local. In the permissions dialog the helper returns the dialog and two buttons. The one labelled "Settings" becomes settingsButton and the one labelled "Cancel" becomes cancelButton. In the adapter, loadingDialog holds the result of DialogUtils.showOfferDialog, so offerDialog fits. The Intent temporaries used once for Settings.ACTION_SETTINGS and for starting DataUsageCalculatorService can be folded into their calls. onCreateViewHolder casts createHolder's result to RecyclerView.ViewHolder. createHolder probably already returns that type, but I need to check its signature before dropping the cast, or the build breaks.

I'm keeping this to renames rather than pulling the repeated "load stored campaigns, take or create slot 0" block into a helper. It appears three times and a helper is tempting. But a rename-only pass is easy to verify as behaviour-neutral, and restructuring the index handling is a separate, riskier job. For the same reason I'm leaving the logic alone: the pruning loop that breaks after one removal, saving even when nothing was added, and the DecimalFormat conversion all stay. The key names written into the stored objects, such as "data", "last_data_count" and "isApp", must stay exactly as they are, because they are persisted in prefs and read elsewhere.

The edge cases to watch are the captures. trackedKeys is reassigned from JsonArrayUtils.removeAt, and offerDialog is a field read inside an anonymous listener, so every reference has to move together. A missed use of the old name fails to compile rather than misbehaving, which helps. Other files in this area get the same treatment: clearer names for the offers loop, the price HTML string, and the installed flag in the verifying dialog. I'll keep this file consistent with them.

A test should pin down the storage layout, not the names. After storeCampaign with a new key, slot 0 gains the key. The object appears at key index plus one, with data, last_data_count and isApp set to 0 and imageUrl, data_size, start_data and start_camp removed. Storing an existing key adds nothing. Removing a key that isn't in the server response, or a start_camp 0 campaign, takes out both the key and the object at key index plus one. Running these before and after the renames should give identical stored strings.